In the news notice/reply list, a failed load briefly shows the error state, and then the screen flips to the empty "nothing here" state. Users end up seeing an empty list rather than the error. After a failure, the error state should stay on screen so users know the load failed and can act on it.

In the HttpResponseCallback for the NewsReplyNoticeResponse request, onFailure sets statusLayout to ERROR. But onFinish runs afterwards, presumably on every request whether it succeeds or fails. It always sets the status to NOTHING, so it overwrites the error. Success and failure both end up showing the empty state.

The fix I want is a minimal boolean field on the anonymous callback. onFailure sets it when it records the error, and onFinish skips the NOTHING status when it is set. The rest of onFinish still runs: resetting loading, notifyDataSetChanged, hideProgress and finishRefresh. I could move the empty-state logic into the success path instead, but that changes when NOTHING appears on success, and that path isn't something I want to reshape here. The flag lives on the callback instance, and each request creates a new one, so it can't leak into a later request. The flag is only set inside the isAdded() check, which is fine, because onFinish checks isAdded() too. A test should fail a request and confirm that the ERROR state survives onFinish. It should also confirm that a successful request still lands in NOTHING.